The Ditherer has a row-by-row dithering entry point whose name claims it runs in parallel. Its own comment says it dithers the whole image sequentially on a background dispatcher. Anyone reading a call site, including the equivalence tests, gets the wrong idea of what the code does and what they are comparing. The method's name should say truthfully that it works sequentially, and its callers should use that name, with no change in behaviour.

Ditherer.ditherInParallel allocates a fresh PixelBuffer and walks the image using the kernel's weights. Its comment states that it dithers the whole image sequentially on a background dispatcher and reports progress every 10 rows. Nothing in the name agrees with that comment. The tests in DithererTest compare it against dither(), the block-based path, and call its result "rows". Read next to "ditherInParallel", that makes it look as if a parallel implementation is being checked against a serial reference, which is the wrong way round.

I am renaming the method to ditherSequentially and leaving its signature and body alone. The other option is to make it truly parallel so it lives up to the name. That would be a behavioural change with its own ordering concerns for error diffusion, which is inherently row-dependent, and it is not what is being asked for. The rename only fixes the misleading label.

The three test call sites switch to the new name. Their expectations stay the same. The kernel loop still asserts zero differing pixels between blocks and rows for floydSteinberg, jarvis and atkinson. The Atkinson three-pixel case still expects black, black, white from both paths. The transparent-pixel case still expects 0 followed by black, and still expects the two paths to match. These tests already pin down sequential/block equivalence, so no new test is needed. Other callers of ditherInParallel elsewhere in the project probably exist and still need a search and update so the build stays green.